The map screen no longer builds against the current APIs of the components it uses. The parking and report bottom sheets, the sheet toolbar, the map adapter and the base activity's login helpers now expose different names. Some toolbar setters have also become plain Kotlin properties. The map screen should be brought in line with those APIs and behave exactly as before. That covers reopening the report flow after permission is granted, hiding overlapping sheets before the POI introduction, login gating for voice search, and refreshing markers after a report.

Right now MapActivity talks to its collaborators through names they no longer offer. It calls openReportParkingLotStatus on bottomParkingLot and setOnBackClicked, setOnShareClicked and setPaddingTopCallback on the POI toolbar. It checks isOpened and isShowing on the explore, parking and discount sheets. It asks BaseActivity for requireLogin and startLogin, and it calls updateMarker and selectMarker on mapAdapter. None of this compiles against the current components. No other file is changing, so the fix belongs entirely in this activity, at each call site.

Most of the work is a direct mapping. The report entry points, from both the permission-result branch and the floating report button, become reportStatus with the same PoiSection value. The toolbar's back and share handlers become assignments to onBackClicked and onShareClicked. The padding callback is assigned to paddingTopCallback, and because PaddingTopCallback now declares paddingTop as a property, the anonymous object overrides that property with a getter returning statusBarHeight(). Voice search, both the normal tap and the debug-only long press, uses showLoginDialog with the same success lambda, empty cancel lambda and true flag. openLogin uses directToLogin(false, false). Parking infos go to the sheet through submitParkingInfos.

I could add thin shims with the old names to the components or to BaseActivity. That would keep this file untouched but leave two vocabularies for the same operations, and the goal is for the activity to follow the components rather than the other way round. So I update the callers. I keep the control flow as it is: the Parking filter in showParkingInfo, the order of writing spaceStatus before redrawing, and hiding the discount card afterwards all stay.

The mappings I trust least are the semantic ones. Before the POI introduction opens, the explore sheet is checked with isNotHidden, the parking sheet with isSheetOpen and the discount card with isExpanded. If isExpanded is false for a collapsed but still visible card, that card would now stay on screen under the introduction. I need to confirm it means the same as the old isShowing. The marker calls also need a look. updateMarker becomes addMarker, and addMarker has to replace an existing marker for the same parking rather than stack a duplicate, because showParkingInfo and the report path both call it on lots that are probably already on the map. selectMarker becomes playMarkerClickEffect, which should still leave the reported lot selected and not only animate it. I also need to check that directToLogin's two false arguments match what startLogin did before.

Several paths need to behave the same as before. Granting permission should still reopen the report sheet at HEADER right after presenter.onPermissionGranted, and denial should still go to onPermissionDenied and the rationale branch. The floating button still sets the SpaceReportDialog anchor from the button's screen position before opening with BOTTOM_CIRCLE_BUTTON. The logged-in check for voice search stays in the activity, so only the not-logged-in branch changes.

Tests should pin down that the toolbar's back and share actions reach cancelTopSheet and share, and that the padding callback reports statusBarHeight(). After a status report, the map should show exactly one marker for that lot with the new status and the lot still selected. A repeated showParkingInfo call should not duplicate markers. Opening the POI introduction while the discount card, parking sheet or explore sheet is visible should hide them first.